The playlist manager service opens its shared preferences file with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The calls should name the intended private mode, in line with similar cleanups elsewhere in the app that replace magic numbers with named constants.

Right now both readStatus and setStatus call getSharedPreferences(PREF_FILE, 0). The zero is the private mode, but only readers who remember Android's constant values know that. It also looks like someone forgot to choose a mode. The matching manager class elsewhere is getting the same treatment, and the activities' canWriteSettings checks are moving from a literal 23 to Build.VERSION_CODES.M. So the aim here is readability, not a change in behaviour. I'll pass MODE_PRIVATE instead. Because the class extends IntentService, that constant can probably be used unqualified, even inside the static readStatus.

MODE_PRIVATE has the value 0, so the preferences file, its contents and the status read and written through PREF_STATUS_KEY all stay exactly the same. Existing stored status values still load. No test should see any difference. At most, a check that a saved status round-trips through setStatus and readStatus confirms nothing moved.